The time-clock screen breaks or wears down in several ways. If even one stored fingerprint cannot be turned into a template, startup stops: the clock never starts ticking and the remaining setup is skipped. Left running, the clock refresh and the hourly sync keep adding threads that never end, and the time labels are updated off the Swing thread. If saving a punch fails, the entry still appears in the table as if it were recorded. Database handles and statements are also left open. The kiosk needs to start with whatever prints are usable and to run all day without degrading.

Right now the constructor builds the `fmd` array by importing each stored print as ANSI 381 and creating an ANSI 378 template. Everything sits in one try whose `UareUException` catch is near the end, so a single bad print jumps past `loop()` and the rest of the setup, including `dummyButton.setSelected(true)`. The clock never ticks and the screen is left half-initialised. I want the failure handled per print instead. When a print fails, I will log it, drop that employee fingerprint row from `employeefingerprintList` and shrink `fmd` by one, stepping `i` back so the shifted next row goes into the same slot. That works because the slots after `i` have not been filled yet, so cutting the tail loses nothing. The outer `UareUException` catch then has nothing left to catch and goes. I still need to check that the loop bound follows the shrinking size rather than a length captured once at the start.

`loop()` and `upload()` each reschedule themselves by creating a brand-new `Timer`, and nothing ever cancels one. Every `Timer` owns a thread that lives until it is cancelled. The clock therefore adds a thread every second and the sync adds one every hour. I could switch to a single repeating timer, but the one-shot, self-rescheduling shape is how both methods are written. The smallest fix is for each task to cancel its own timer as soon as its run starts. Cancelling from inside the task does not interrupt the run in progress, so the next call still happens and only that thread ends. In `loop()` the label updates also run on the timer thread, so the rescheduled call should go through `SwingUtilities.invokeLater`. The doc comments on both methods need to describe the new behaviour.

In the capture handler, when `getTransaction().begin()` fails, a new entity manager is created from a fresh factory and the old factory is simply dropped. I will close the old factory first so its connection resources are released.

The punch path adds `dtr` to `dtrList` and selects the new row before `persist` and `commit`. If either of those throws, the row stays in the table as if it were stored. The exception is also not a `UareUException`, so the handler's catch does not cover it. I will wrap `persist`/`commit`. On a `RuntimeException` I remove `dtr` from the list, play the error sound and rethrow, and I widen the outer catch to `UareUException | RuntimeException` so the message is printed and capture carries on. The success sound then plays only after a real commit. One open point is that the selection set by `selectRow` was for a row that no longer exists, so I should check how the table reacts when it is removed.

`loadLogs` prepares a statement and never closes it. A try-with-resources on the `PreparedStatement` fixes that and leaves the rest of the method as it is.

A test should check that when one of several stored prints cannot be imported, the remaining templates still match their employees index by index. It should also check that a failed commit leaves `dtrList` without the new entry, plays only the error sound, and lets capture continue. For the timers, repeated `loop()` runs should not increase the live thread count, and the label updates should happen on the event thread.